In SegmentedTrackSlider, the chapter snap points stay stale when the video's duration changes but the chapter list does not. Chapter markers then sit at the wrong positions along the track. They should follow the current duration whenever it updates, for example when it becomes known after load.

Right now snapPoints is remembered with only chapters as a key. Inside the remember block, durationMillis is converted to whole seconds, and each chapter's start is divided by that total to get a fraction. So the fractions depend on durationMillis, yet a change in durationMillis alone never recomputes them. If the composable first runs with a placeholder or zero duration and the real duration arrives later while chapters stay the same object, the markers keep the old fractions. The fix is to add durationMillis as a second remember key. I prefer that to dropping remember altogether, because recomputing on every recomposition is wasteful for a slider that recomposes often while dragging.

There is an edge case. toSeconds truncates, so durations within the same whole second give the same fractions. Recomputing for them is harmless. A zero duration gives zero totalSeconds, and I should still check how the block handles that. The comment above the remember also needs rewording so it describes both keys. A test should start with one duration, change only durationMillis, and assert that the snap fractions update to match the new total.